The methods in the Equipment class that send packets have names that say nothing about what the client is asking the server to do. save() actually requests the bag contents. equip and its variants use an item, either on its own, on a pet or on a transport. setEquipped toggles whether a pet fights. delete releases a pet. placeAt sets a transport's destination, removeFrom starts travel, show cancels a quest, and showNote picks a title. Anyone reading ShopScreen, ArmyMenu or DepartureMenu is misled by these names. Each method should be named for the action it requests, and every opcode and payload should stay exactly as it is today.

Each of these Equipment methods writes a fixed opcode and its arguments into the out buffer, through sendInts or by hand followed by send(n). The opcodes are 1 through 4, 8 through 10, and 14 through 17, plus the stat-delta one whose opcode is not among the lines I am changing. The names do not fit what the callers do with them. ShopScreen calls save() at state 0 and then shows a loading screen, so it is a request for the bag. It calls equipFrom with an item slot and a pet slot, which means using the item on a pet. DepartureMenu calls placeAt with the player's current location and coordinates to set the transport destination, and calls removeFrom from onFire before showing the loading screen and closing the menus, which starts the journey. show carries a StyledText task, and from how it is used it is probably a quest cancel. showNote sends a title string.

I am only renaming. The opcodes, argument order and serialization calls (writeInt, writeBoolean, writeUtf16, writeDeltas) stay the same, so nothing changes on the wire. I thought about merging the useItem variants into one overloaded method. I decided against it because the opcode is different for each target, and overloads on (int, int) could not tell useOnPet apart from useOnTransport. The new names are requestBag, useItem, useOnPet, useOnTransport, setPetFighting, renamePet, releasePet, applyPetStatDeltas, setTransportDestination, travel, cancelQuest and chooseTitle.

Every caller has to be updated at the same time. That includes ShopScreen, ArmyMenu and DepartureMenu, and also whatever calls applyPetStatDeltas, cancelQuest and chooseTitle, which I still need to track down. The related renames in those files, such as ArmyMenu.getPet and setActive, CharacterScreen.getPlayer, slotList.getSelectedTransport, and the NetSender methods sellItem, lockItem and lockPet, should go in together so the project compiles. For testing, the thing to lock down is that each renamed method still produces the same opcode and the same byte payload as before. A capture of the out buffer for each method, compared against the expected bytes, would show that nothing changed.